RouterStateCheck casts the context's store to the concrete SessionStore type before asking whether a router is current. This ties the check to one store implementation, so any other store, such as a test fake or alternative backend, breaks or cannot be used. The check should work with whatever store the context provides.

In every branch of the switch on variant, the check casts this.context.store to SessionStore and calls isCurrent(this.router), then compares the invoked clock value. The cast is the only reason the class imports SessionStore, and it means the context's store field is loosely typed or typed more broadly than the check needs. I want the check to depend only on the ability to answer isCurrent. So the store field in the context probably needs to be typed as an interface or abstraction that exposes isCurrent. With that, the cast and the import become unnecessary. This happens in another file that I still need to look at.

I am keeping the per-variant structure and the clock comparisons exactly as they are. Only the store access changes, so the behaviour stays the same when the store is a SessionStore. The same edit has to go into all four branches, including default, so none of them still casts. A test should build a context with a non-SessionStore implementation of isCurrent and check each variant. It should cover the case where isCurrent returns false and the case where it returns true together with the clock condition.